On the checkout screen, the load sequence can stop partway. For example, the backend may lose the session right before the user step, so the card, address and pharmacy tabs never get filled. If the user then taps submit, the check on the selected tabs does not catch the empty state and the app goes ahead as if a valid choice had been made. Instead, submitting in this state should show the usual "choose an item" message, as it does when a selection is out of range. A regression test should cover this path.

In Checkout's submit handler, the code first requires the shipping address, favourite pharmacy and credit card lists to be non-null and non-empty. It then compares each tab's getSelectedTabPosition() with the size of its list. The comparison is only "less than size". A TabLayout with no tabs bound reports -1 as its selected position, and -1 passes that test. So when the data arrives but the load chain stops before the user step binds the tabs, all three checks pass. The code then continues into the confirmed-account branch and starts submitting with no real selection.

The fix is to require each position to be at least 0 as well as below its list size. Then an unbound tab falls through to the existing else branch, which shows R.string.choose_item_checkout. I prefer this over a separate "loaded" flag because the range check is already where the code decides whether a selection is valid. A lower bound makes that check complete and reuses the existing message. The comment on the else branch should change to say a position outside its list, not only one at or past the end.

Reproducing this in a test is the hard part. The existing toCheckout helper waits until the card tabs have content, which is exactly the state I need to avoid. I'll split it so a toCart helper returns the Cart with the session, favourite pharmacy and draft order already set up, and toCheckout uses it. The new test sends the IO scheduler through a TestScheduler with RxJavaHooks.setOnIOScheduler. This lets the load steps run one at a time by calling triggerActions. Before the fourth step it resets the backend, so the user request fails. The hooks must be reset in a finally block so later tests are not affected.

The test should pin down two things. First, the card tab count is 0 after the steps run, which proves the test reached the unbound state. Second, clicking submitOrderButton produces the choose_item_checkout message. The four-step count and the point of the reset depend on the order of the load chain, so I'll probably need to check that the reset lands on the user step.